When the push-message listener asks UserService to sync follower summaries or attendees, it passes bare numeric action codes (4 and 1). Nobody reading the call can tell what it requests, and a renumbering in UserService would silently break it. The intent should state which action it means, the way other callers already do.

In the message handler, two relevant-event branches build an Intent for UserService, put an "actionId" extra, and enqueue it under Constants.SERVICE_USER. One passes 4 to sync the follower summary and the other passes 1 to sync attendees. Those integers only make sense if you open UserService's dispatch. Other call sites already use named constants, such as RSVPService.ACTION_GETRSVP and SpeakerService.ACTION_GETSPEAKERS, so I am bringing UserService callers into line. I will use ACTION_GETFOLLOWERS and ACTION_GETUSERS here, and the same change goes into ProfileActivity's follow action (ACTION_FOLLOWUSER in place of 5) and the HelperUtils enqueue of the user sync (ACTION_GETUSERS in place of 1).

The key requirement is that behaviour stays exactly the same. The constants must resolve to the same values the literals had: 4 for followers, 1 for users, 5 for follow. I still need to check that in UserService's definitions and in its switch on actionId. The eventId and response extras stay as they are. A small test should confirm that the constants keep those values, or that an enqueued intent still carries the expected actionId.